After pressing h to show the key-shortcut help, pressing SPACE should set the shape turning again, but the animation stays frozen. Resuming after the help screen needs to work reliably, with exactly one animation thread running and no overlap with painting.

A few nearby robustness problems should be fixed at the same time. Painting should not fail when no title is set. Drawing vertex indices should not fail on a polygon with more vertices than the index buffer holds. Face records read from a file should each be stored as their own data.

Right now showKeyHelp stops the animation by setting running to false. The run loop tests both animThread != null and running, so it leaves as soon as running goes false and the thread ends. animThread itself is never cleared, though. My guess is that whatever SPACE does to resume sees a non-null animThread, or only sets running back, and so never starts a new thread. That would leave the shape frozen. The cleaner route is for showKeyHelp to call stop(), which I expect clears animThread as well as halting. Then SPACE's restart path can start a fresh thread the same way it does after any other stop. I still need to check what stop() and the SPACE handler do, to confirm they pair up like that.

Starting a new thread brings a hazard. The old thread may still be inside Thread.sleep when the new one begins, and both loops would pass a test of animThread != null. So I capture Thread.currentThread() as me just before the loop and run only while animThread == me. I also check animThread == me again after the sleep and before rotate. Without that second check, a stale thread that wakes after being replaced would add one extra rotation. A plain running flag cannot tell the two threads apart, so keying on thread identity is the right guard.

Two threads can still touch the geometry at once. The animation thread replaces vertices in rotate, and the AWT thread reads them in update. I will make both rotate and update synchronized so a frame never mixes two rotation states. rotate only calls repaint, which queues a paint and does not block, so the lock should not cause a deadlock.

Some smaller problems sit in the same paths. In update, drawString throws if title is null, so I only draw the title when there is one. When showIndices is on, trid holds the projected points of each polygon. A face with more vertices than trid.length would overflow it, so I grow trid to psize by 2 first. In the face parser, each face's four numbers go into faces[i] and are then copied into a new array for facesFromFile. Parsing straight into a fresh float[4] and storing that array avoids depending on faces[i] existing and being large enough at that point. The stored values stay the same.

The test should run the applet in its host frame and send a KEY_TYPED 'h', then wait briefly and send ' '. It then snapshots vertices[0], waits over several 150 ms ticks, and checks that the vertex has moved. It must call applet.stop() and dispose of the frame before asserting, so a failing run does not leave a live thread behind.